When a rider has a taxi booked for later, the taxi tab gives no sign of it. The main taxi screen shows only the "Where to?" button, so the rider cannot see that a ride is scheduled and has no way from there to reach the scheduled rides to review or cancel one. The wanted outcome: while a booking is pending, the taxi home shows the booked ride's notice (for example "Scheduled for … at 08:00") above "Where to?". Tapping it opens the scheduled-rides list. After the rider cancels a booking there, the notice updates or goes away.

Right now the taxiMainRoute composable draws one Button that calls taxiViewModel.setupRoutes(). The booking view model's topBarTitle is a MutableStateFlow that nothing ever sets, so it stays null. The scheduled-ride notice from the ride answer has nowhere to show on the home screen. I am making topBarTitle read rideNotice.info. I am also adding refreshRideNotice, which asks GET user/taxi/ride and publishes its scheduledRideInfo. The main route then collects the title and calls refreshRideNotice once per view model in a LaunchedEffect.

To draw the title I am reusing the existing top-bar piece, h20.ScreenLambda 7, instead of writing a new Text/clickable. That piece probably already renders the title and does nothing when it is null. Its click should open the scheduled rides through ScreenActionRef 26 (onElriRelClick). I keep that lambda in a remember keyed on the view model so it is not rebuilt on every recomposition. The title and the button go into a Column so the notice sits above "Where to?".

Cancelling happens on another screen. That flow probably leaves a TaxiCancelScheduledRideResult in the homeRoute entry's savedStateHandle under the key "TaxiCancelScheduledRideResult". So I look up that back-stack entry, collect the flow, and republish result.scheduledRideInfo into rideNotice. That covers the edge case where another booking remains: its notice should replace the cancelled one. I still need to check that getBackStackEntry("homeRoute") always exists when this route is shown, because otherwise it throws. The scheduled-rides row (booking_row) also has to actually draw the date, places, comment and cancel button, or there is nothing to cancel.

A UI test should start from a booked ride for tomorrow. It should check that the formatted notice appears and that tapping it shows the list. Then it cancels and confirms, and asserts that the backend marks the ride cancelled and that both the list entry and the notice disappear.